Opening the menu in CurrencyTest (and in QRCodeTest) still relies on a workaround. The test adds the messenger item to the bottom app bar by hand, because the bar's menu resource used to be missing. Now that the menu XML is in place, the tests should drive the real menu. That way they exercise what users actually see and no longer mask a missing or broken resource.

Today openMenu finds the BottomAppBar and adds an item with id R.id.messenger_item titled "menu" to its menu. It then performs that identifier's action and waits in runUntil for the fragment tagged "MainTag-MENU_TAG" to show up as a MenuFr. The comment on the workaround says the menu resource was absent from the tree. With the resource back, adding the item by hand is wrong. It could put a second item with the same id next to the inflated one, and it hides whether the inflated menu really has messenger_item.

I'll drop the manual add and call performIdentifierAction on the bar's menu directly, in both CurrencyTest and QRCodeTest. The rest of the wait loop stays the same. If the inflated menu lacks messenger_item, the action does nothing and runUntil fails on "menu". That is the check these tests should now pin down: the real menu resource carries an item that opens MenuFr.